Several response readers each wire their own small adapter for reading the DiscountedMoney fragment. The names differ from reader to reader, and some, like CourseLessonsReader, do not say what they read. Every place that reads the discounted-money fragment should go through one shared reader so the behaviour is uniform and easy to follow.

The CourseBundleOrderItem mapper reads the price object by first taking its __typename. It then reads the DiscountedMoney fragment through discountedMoneyFieldMapper and forces a non-null result with !!. Other readers do the same job through different adapters: PaymentOrderTotalParser uses DiscountedMoneyFragmentParser, and the UserOrder total reader uses CourseLessonsReader. Every one of these passes a function value to readFragment, and the fact that they vary is the only thing that makes them confusing. DiscountedMoneyParser is already an object implementing (ResponseReader) -> DiscountedMoney, so I point this mapper at it. That means the readFragment call and the comment above it both name DiscountedMoneyParser. I will also probably drop discountedMoneyFieldMapper once nothing else refers to it.

The null behaviour stays the same: readFragment still returns nullable, and !! still throws when the fragment is missing. DiscountedMoneyParser and SectionReader now build the value with DiscountedMoney(reader) rather than fromReader. So I still need to look at whether that constructor reads the same fields in the same order. A test should parse a course bundle order item with a populated price and check that the DiscountedMoney values come through unchanged. It should also check that a missing fragment still throws.